The shop home screens use bare integers as EventBus keys for CommonEvent. Examples are 3 when a favourite is removed, 69 to refresh favourites and 125 to refresh the shopping cart. Nobody reading `post(new CommonEvent(69))` or `getKey() == 125` can tell what the event means or who listens for it. A mistyped number would silently break the link between poster and listener. The keys should be named values from one shared place, so their intent is readable and they stay consistent across screens. Behaviour must not change.

In ShopHomeActivityV2_3, cancelling a favourite shows the "Have_been_cancelled" toast and posts CommonEvent(3). It then clears the selected state on imgShoucangBlack and imgShoucang and posts CommonEvent(69). Adding a favourite posts only CommonEvent(69). onEventMainThread reacts to key 125 by calling shopcarview.refresh() when shopcarview is not null. These numbers are magic literals that the other shop activities repeat: PinDanShopHomeActivity, ShopActivityV2, ShopHomeActivityV2_2 and ShopHomeActivityV4. ShopActivityV2 also uses 11 for a selected address, and ShopHomeActivityV2_2 uses 123.

I'm replacing the literals with named constants from the common module's CommonEventKey: SHOP_TO_MYLIKE for 3, LIKE_SHOP for 69 and REFRESH_SHOPCARVIEW for 125. Keeping them in common is right because CommonEvent already lives there and every module posts and listens through it. I'm not switching to typed event classes or an enum. That would change what EventBus delivers and would break every subscriber that still switches on getKey(). The constants also have to stay compile-time int constants so that `case` labels in switch statements, such as the one in ShopHomeActivityV2_2, keep compiling. I need to check that each constant's value equals the literal it replaces. Otherwise an event would silently stop reaching its listeners, for example the favourites list that presumably listens for 3 and 69.

The order of posts and UI updates stays exactly as it is: 3, then the selection reset, then 69 on removal, and only 69 on add. The comment above onEventMainThread still mentions key 125. It stays accurate only if REFRESH_SHOPCARVIEW is 125. Every file that uses the constants needs the import. The remaining literal keys elsewhere in the project still need a look. A useful test posts CommonEvent(CommonEventKey.REFRESH_SHOPCARVIEW) and checks that the cart refreshes. Another checks that removing a favourite posts SHOP_TO_MYLIKE before LIKE_SHOP.